Re-indexing a set of landmarks in the search indexer goes wrong in two ways. Old term-to-landmark links are never removed, so a renamed or retyped landmark keeps matching its old search terms, and links may pile up each run. Separately, indexing fails outright when a landmark has no tags JSON, or when a harbour facility's tags lack the CATHAF key. Re-indexing should replace each landmark's links with fresh ones. Landmarks with missing tags, or harbour facilities without CATHAF, should still be indexed at the default rank rather than aborting the batch.

Today the per-landmark indexing loop parses the tags column (index 3 of the raw row) with JsonParser for every landmark, assuming it is a non-null string. It then reads CATHAF from that object for every HRBFAC and calls getAsInt on the result without checking. The comment even admits an exception is thrown if CATHAF is missing. A null tags column probably fails in the parser, and a missing CATHAF gives a null primitive and a NullPointerException. In both cases the error escapes the batch, so one odd record blocks indexing for the whole set. The batch method's Javadoc also says links are added without deleting the old ones. So every run only adds links, and stale term links survive renames or type changes.

For tags, I'll use an empty JsonObject when the column is null, so later lookups just return null instead of forcing a separate branch. For CATHAF, I'll guard the getAsInt call with a null check, so rank stays at the default 10 and only a real 5 lowers it to 5. I'll update the comment so it no longer claims an exception is thrown.

For the stale links, I'll delete rows from terms_to_landmarks for the given landmark ids before the SELECT runs. The method already builds an escaped IN list with DatabaseUtils.appendEscapedSQLString for the query. For the delete I'd rather pass the ids as bound parameters: one "?" per id joined with TextUtils.join, and landmarkIds as a String array through landmarkDao.updateRaw. That means importing TextUtils and Collections. The delete has to sit where the method's existing failure handling covers it, so a failure surfaces as before. The Javadoc changes to say links are replaced and old ones deleted first. One edge case to watch is an empty landmarkIds list, which would produce "IN ()". I should check whether callers can pass one. I also need to confirm that the delete and the re-insert run in the same batch or transaction, so a crash between them doesn't leave landmarks unindexed.

Tests should pin down four things. Re-indexing a landmark twice leaves exactly one set of links. Changing a landmark's name removes its old term link. A landmark with null tags is indexed. An HRBFAC without CATHAF gets rank 10, while one with CATHAF 5 gets rank 5.